In CalendarAdapter, the protected method isMarkedDate reads like a yes/no check, but it returns how many appointments fall on a date. Readers and subclasses misread it as a boolean. It should get a name that says it returns a count, and its behaviour should not change.

Right now isMarkedDate(DateTime) starts its result at 0 and returns an int. It looks up the cell's DateTime in a map using map key equality, not the date-only comparator, and unboxes the value. The caller stores that number in nbAppointments, and the cell's tag holds it as a string such as "3", or "0" for an unmarked date. The "is" prefix suggests a boolean, which is misleading to anyone reading or overriding it. I'm renaming it to getMarkCount, which says it returns a count and matches the nbAppointments variable that receives it. I'm renaming it rather than adding a boolean wrapper, because no caller here needs a boolean.

The method is protected, so subclasses or other callers elsewhere in the project probably override or call isMarkedDate. I still need to search for those and update them, or they will stop compiling, or an override will silently no longer take effect. The lookup logic and the tag format stay exactly the same. A test should check that a date with N appointments returns N, that an unmarked date returns 0, and that the tag string still matches the count.